The logging helper writes the same "abxrm" tag as a literal in every level method (verbose, debug, info, warning, error). This is repeated in several places, and the SDK already keeps shared values in a central constants holder. Anyone who wants to change the tag, or filter logcat the same way elsewhere, has to find each copy by hand. The tag should be defined once and used everywhere, and what gets logged should not change.

Right now each method in AbxLog hands the literal "abxrm" to the matching Log call: Log.v, Log.d, Log.i, Log.w and Log.e. The debug path also passes it to printLong when a message is longer than 4000 characters. That makes six hard-coded copies of the same string in one class. Each method first calls notifyObserver and then returns early unless qaMode is set. That gating is fine and I'm leaving it alone. Only the tag argument is the problem.

The project already has ABXConstants in io.selvedex.sdk.domain. So I'll refer to a LOGTAG constant there rather than adding a private static final field inside AbxLog. A private field would remove the duplication inside this class, but other classes that want the same tag would still have nowhere to get it from. The same cleanup is happening in CommonUtils, which switches its magic 50 key length to ABXConstants.MAX_KEY_LENGTH. Keeping shared literals in that one holder stays consistent. I need to confirm that LOGTAG exists in ABXConstants and equals "abxrm", or add it if it's missing, and add the import to AbxLog.

The behaviour has to stay exactly the same. Observer notification, the qaMode check, the 4000-character split into printLong and the truncation there are all untouched. A useful test would turn qaMode on and check that every level, including a debug message over 4000 characters, logs under the same tag as before. It should also check that with qaMode off, nothing reaches logcat while the observer still gets every message.